The Documents screen in the More menu is only partly covered by the Robolectric suite. Opening the list of company documents and e-mailing one are exercised, but two other flows are not. The first is refusing to sign a contract document from the "Договоры" tab. The second is ordering a paper duplicate of a checked document, where the user fills in recipient, address and phone. Both send requests to the backend, and a regression in either would go unnoticed. I want end-to-end tests showing that each action reaches the server with the right data and that the refusal changes the contract's recorded status.

MoreDocumentsTest currently has tests for Doc1, where the More menu opens the server-backed document list, and for Doc4, sending a document by mail. The Doc4 test waits for a request to "/docs/s3/send-mail" and checks that the body holds the address. Each test builds an AppDriver by hand, starts it, logs in by phone and then navigates. Doc3 (refusal) and Doc6 (duplicate order) have no coverage at all.

I am adding two tests that follow the same driver style. Both start with the same steps: start, loginByPhone, switch to the more_page tab and click the "Документы" row. So I am pulling those steps into a private static openDocuments() that returns the driver, and each test uses it inside try-with-resources so the driver still closes. I am leaving the existing tests as they are rather than rewriting them in this change.

For the refusal, the test switches to "Договоры", opens "Дополнительное соглашение" and presses btnRefuse. Then it waits until "/order/contract/edit" has been received. Checking only that the request arrived is weak. So I also assert that the fake server's state now has contractStatus "Отменён" for document id "2". That pins down what the request carries and not just that a request was sent. This relies on that seeded record being the agreement in question, which I still need to confirm in the fake server data. The assertion also needs assertEquals imported.

For the duplicate, the test ticks chbSelectDocument in the row showing "Акт оказанных услуг", presses btnOrderDuplicate and fills tiltRecipient, tiltAddress and tiltPhone. btnOrder probably enables only after validation, so the test waits for it to be enabled instead of clicking at once. It then waits for "/problem/management/create" and checks that the body names the document. That shows the checked selection actually reaches the manager task. The class doc comment is updated to list Doc3 and Doc6.